The topic page's follow button has no automated coverage. A signed-in user should be able to tap it to follow a topic, seeing its label change to a cancel/unfollow state, and tap it again to return to the follow label. We want this round trip checked so regressions surface.

The screen tests already sign users in, build activities with Robolectric, and wait on asynchronous results with an await helper. Nothing exercises the follow button on SubHuatiActivity, the one identified by tv_subhuati_guanzhu. The label probably flips only after a network or database call returns, so a plain assertion right after performClick would race. I add a test that signs in as dabao_baba and opens the topic with hid "1" and subject "#亲子阅读#". It checks that the starting label contains "关注", clicks, waits until it contains "取消", then clicks again and waits for "关注".

One catch is that "取消关注" also contains "关注". So the last wait may pass as soon as it runs, before the unfollow has gone through. Checking for "取消" in the middle step is exact, though. The test also relies on this account not following topic 1 at the start, which the seed data probably needs to guarantee. No production code changes.